The dimension mapper form crashes with a null pointer error in two places. Saving with an empty number fails before any rule check runs. Validating before a target business model is chosen fails when that model's views are read. Both cases should be handled as ordinary input problems. An empty number should be reported as failing the number rule, and a missing target model should stop validation cleanly.

In beforeDoOperation, the SAVE branch calls toString() on getModel().getValue(NUMBER) before passing it to NumberCheckUtils.checkNumberRule. When the number field is empty, that call throws a null pointer exception before validate() ever runs. I'll pass the raw value instead so that a null number fails the rule check the same way an empty one does. I still need to confirm that checkNumberRule accepts an Object, or has an overload that does, and that it treats null like an empty string. If it doesn't, that utility has to change too. The rule-failure path, which throws KDBizException, stays as it is here.

In the validation method, tarBussModel.getLong("id") runs before the later null check on tarBussModel, so an unset target model throws while building tarViewIds. I could move the lookup inside the existing if block, but the Account branch needs tarViewIds, and the lookup is pointless without a target model anyway. So I'll return false early through checkSelectTarBussModel(true), which probably also prompts the user. Tests should cover saving with a null number, which should give the rule tip and no crash, and validating with no target model, which should return false without an exception.